In the unparceling code for AppointmentNote, the freshly built object is held in a local called `wrapper`, which is misleading because it is the note itself, not a wrapper. Rename it so it reads clearly, without changing behaviour.

Today the read path of `AppointmentNote$$Parcelable` reads the note id, text, date, sender name and sender id from the parcel. It builds an `AppointmentNote`, stores it in `identityMap` under both `reservation` and `id`, and returns it. The local holding that object is called `wrapper`. The surrounding class is itself the parcelable wrapper, so the name suggests the variable holds a wrapper when it is actually the unwrapped domain object. That makes the identity-map bookkeeping harder to follow.

I'm renaming the local to `appointmentNote` at its declaration, both `identityMap.put` calls and the return. It matches the type and the constructor-parameter naming used elsewhere in the class. The name isn't visible outside the method, so nothing else needs changing. Behaviour is unchanged: the same instance is still registered under both keys and returned. Existing round-trip tests, including any covering back-references that must return the same instance, should keep passing; no new test is needed.